The contacts test says the list has loaded once the fragment view shows "省高级人民法院". That court name also appears as the user's own court before any tree data arrives, so the wait can end too early. The test should wait for real tree data before it starts expanding.

Right now the test adds ContactsFragment, then polls MsgFlow.until with MsgFlow.shows on the whole fragment view for "省高级人民法院". The same text probably shows up as the user's own court name as soon as the fragment is created. So the wait can pass before the first tree reply arrives, and the click on llParent may then run against a header that is still empty. That makes the test flaky instead of failing cleanly.

I'd rather wait on something only the tree reply fills in. The tv_online field in the header should show "在线" once that reply comes in. So I'll poll until tv_online shows "在线", then check at once that tv_parent_Name holds "省高级人民法院". Scoping both checks to those views with findViewById keeps other text in the layout from matching. A longer timeout would not fix the ambiguity. Only the test changes, and the expansion along the path after this stays the same.